Tests built on the shared test base interfere with each other. Each test starts a fresh application, but screens from earlier tests keep receiving local broadcasts and EventBus events. That leaks state across tests and makes results depend on run order. After each test, nothing from a previous test should still be listening, as on a real device where one process holds one application.

Right now the `@After` method `stopServer` stops the `NettyClient` singleton and the `HomeServer`, and nothing else. Under Robolectric every test gets a new application, but the process-wide singletons behind `LocalBroadcastManager` and the default `EventBus` live on in static fields. So receivers and subscribers registered by activities from earlier tests, probably `MainActivity` and the screens it opens, are still attached. They react to broadcasts and events meant for the current test. On a device this can't happen, because the application and those singletons share one lifetime.

Tracking every registration and undoing it in each test would be fragile. Instead I'll null the static instance fields after each test, so the next `getInstance()` or `getDefault()` builds a fresh object. Neither class offers a public reset, so I'll use reflection through a small helper that makes the field accessible and sets it to null. The fields are `mInstance` on `LocalBroadcastManager` and `defaultInstance` on `EventBus`. Those names belong to the library versions in use and need checking if a dependency is upgraded. Reflection throws checked exceptions, so `stopServer` now declares `throws Exception`. A test should check that a subscriber from one test gets no events in the next.